The live-streaming tests lean on two helper classes, LiveSignIn and LiveTestSupport, whose jobs overlap. Signing in, running the main looper, calling the local server and finding views or dialogs are spread across both, with names that do not say which one to use. Generic app-level and view-lookup helpers should live in shared places that other test packages can reuse. Only live-specific steps should stay in the live package.

Today HostLiveEndedTest calls LiveSignIn for sign-in, going live and advancing the looper with run. It also uses LiveSignIn.shown to look up a dialog fragment by class. It calls LiveTestSupport for server calls such as closeLive and for finding a view by id. So one test reaches into two helpers for unrelated concerns, and the split between them follows no clear rule. Nothing general-purpose here is tied to live streaming: signIn, run, call and otherDevice are about the app and the test server, and finding a fragment or a view is about views. I move those into TestApp and TestViews in com.branotia.shots.video. goLive and fetchConfiguration really are live steps, so they go into a LiveSteps class in the live package.

I fold the two lookups into one overloaded TestViews.find, taking a class or an id, rather than keep shown and find as separate names. This test relies on the class version returning null when no CommonDialogFragment is showing, so that behaviour has to carry over. The same rewiring applies to PkInvitedTest, PkMatchTest and PkRefusedTest, and probably to other callers too. The old helper classes then need checking for leftover users before they go. The tests' assertions stay as they are, so they should pass unchanged.